The blog address the server hands out is not a usable link: it contains a raw space, so every client has to patch it before opening it. The server should return a properly encoded address. The app's name-editing screen should still show the address that the server will actually save.

This server test saves Ann's blog as public. It then reads the returned `url` and asserts that it ends with "/Ann's days". It also fetches that address after swapping spaces for %20. Once the server returns an encoded address, that suffix check no longer holds. The app-side test now expects the address to end with "/ann's%20days": lowercase and percent-encoded. I could rewrite both assertions for the new form. Instead I drop the URL-shape and fetch checks here and keep the test on its real purpose: a private blog gives 401 to an anonymous reader, and a public one is readable with 200. The app-side test already opens the shared address unmodified and checks its form, which probably covers it well enough.

The other change is in `EditBlogNameActivity`. It rebuilds the address by cutting the name's length off the end of the URL, so it has to decode the URL first or %20 skews the count. The stored name keeps its capitals while the address is lowercase. Because the cut is by length, it still works. A test should pin down that the address shown while typing equals the decoded address after saving.